The background-video screen and its sibling catalog screens use helper types whose names say nothing true about what they do. The object that hands back unlocked catalog ids is named like a sticker connection listener. The request type is a generic name, and the video-pick callback only accepts the project's own base activity. That makes the code hard to read, and it blocks calling the pick flow from any ordinary AppCompat host. I want these screens to use clearly named, consistently shared helpers, and I want video picking to work from any AppCompat activity, with no change in behaviour.

Right now BackgroundVideoFragment keeps a ConnectionStickerListener in backgroundStore and builds it in onCreate from the activity. When it sets up its catalog tabs, it asks that object for getUnlockedCatalogIds, and it falls back to an empty list if the field is null. Its network calls go through ApiRequest. That covers the catalog fetch, which sends an Authorization Bearer header, and the login request, which turns caching off. The fragment also implements pickVideo from VideoPickCallbacks, and that method takes a BaseActivity.

None of this is broken at runtime. The trouble is that the names mislead. The "listener" is really a loader of stored catalog/item data, and its getter reads like a policy decision when all it does is load ids. The pickVideo signature ties the callback to one base class, even though the body only checks that the context is alive and the fragment is added. So I am moving every screen onto one shared set of names: ItemLoader with loadCatalogIds, JsonRequest for the request wrapper, and AppCompatActivity as the pickVideo parameter. BackgroundCatalogFragment, StickerMainFragment and BackgroundFragment get the same renames in the same pass, so no screen is left on the old names.

I could keep the old class and add aliases, but two names for one helper is exactly the confusion I am trying to remove. Widening pickVideo to AppCompatActivity is the smallest change that lets other hosts call it. It probably works because BaseActivity extends AppCompatActivity. I still need to check that nothing in the method body relies on a BaseActivity-only member. I also need to check that AppUtils.isContextAlive accepts the wider type, which is likely if it takes a Context. The VideoPickCallbacks interface and every other implementer and caller of pickVideo have to change together, or the @Override will not compile.

The edge cases are mostly about keeping behaviour the same. The null check on backgroundStore and the empty-list fallback stay as they are. The constructor arguments passed to the request are unchanged: url, body, response class, headers, and the same response and error listeners. The log params and setShouldCache(false) calls stay where they are. I need to confirm that loadCatalogIds returns the same ArrayList<String> the old getter did, so the tab setup code needs no other edits.

A test should prove that the catalog ids come out identical before and after. It should check that the catalog request still carries the Bearer header and that login still skips the cache. It should also show that pickVideo runs when it is given a plain AppCompatActivity and returns early when the context is dead or the fragment is detached. A clean compile across all the fragments is the first gate.